Several Robolectric test classes each carry their own identical private helper that signs up a fresh account on the stub server, so that tests changing an account leave the shared users alone. The copies drift and clutter each test. The wanted outcome is one shared way to create a throwaway user, used the same way by every test class.

Today AccountAccessTest, CategoryChoiceTest and AccountSettingsTest each define a private static newUser(email, phone, password). It starts the stub server via AppRun.server(), builds a form with a fixed name "Test User" plus the given email, phone and password, posts it through ApiClient's signUpUser, and asserts a 200 status. The bodies are the same, and each file imports HashMap and Map only for this helper. AppRun already holds the shared test plumbing (server startup, home, waitFor), so the helper belongs there as a public static method rather than in a base class or a new utility.

Moving it means AppRun needs assertEquals, HashMap and Map, and it calls server() directly. The test classes drop the private copy and the now-unused imports, including ApiClient where nothing else uses it. I still need to check AccountSettingsTest's other uses of ApiClient before touching its imports. The tests keep their own distinct emails and phone numbers so accounts don't collide. The existing tests that reset passwords, pick categories and edit profiles should pass unchanged.